Every screen that checks connectivity, the picture gallery's upload path among them, switches on NetworkStatus.getNetworkStatus using bare integers like 0, 1, 2, 4, 5 and 6. No one can tell from the case label alone which number means Wi-Fi, roaming or 3G-not-permitted, so these switches are easy to get wrong when edited. The case labels should say which network state they handle, and behaviour must stay exactly the same.

In the gallery's upload switch, status 0 leads to a not-connected popup. Status 1 uploads right away. Statuses 2 and 6 share a branch that asks before uploading large files. Status 4 and status 5 each open their own popup. The numbers only make sense if you know how NetworkStatus maps them, and a few adapters carry comments to translate them. I plan to give each case label a named constant on NetworkStatus: NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, NETWORK_ONLINE_3G_PERMIT, NETWORK_ONLINE_3G_ROAMING_PERMIT, NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF and NETWORK_ONLINE_3G_ROAMING_POPUP. The settings screens also need NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT for 7. I am not switching to an enum, because that would touch the return type of getNetworkStatus and every caller. Named int constants keep the switch bodies unchanged.

The constants have to be compile-time static finals, or they cannot appear in case labels. Each one must equal the number it replaces. I still need to confirm in NetworkStatus that those values exist and are final. Status 3 and any other value have no case, and they stay unhandled. The same swap belongs in the settings, login, picture-detail and music-storage adapters, and I should look for any other callers still using raw numbers. A test should check each constant's value against what getNetworkStatus returns for that state.